The screen walk is being extended past sign-in and the tab bar into lists, filters, notifications, rewards and confirmation dialogs, and the helper breaks there. A tap on a control, or a dump of the view tree, fails with a resource lookup error instead of the real result whenever a view has no id or one made at run time. When a dialog is open, the saved picture is cut to the dialog's size, with the screen and the dialog laid over each other at the corner. If the screens folder does not exist yet, saving fails. The walk should report cleanly and save faithful pictures.

Today the tap helper names its target by calling getResourceEntryName on the view's id with no check at all. When the touch lands on the wrong view, the message names that view only if its id is above zero, and otherwise prints its toString. The places dump uses the same "id above zero" test and prints "-" for the rest. That test catches View.NO_ID, but not ids made at run time: View.generateViewId hands out small positive numbers with no package byte, and getResourceEntryName throws for them. The new steps walk into adapter rows, dialogs and screens that probably build some views in code, so a single such view in the tree would turn a readable failure, or a whole dump, into an exception that says nothing about the layout.

I want one small helper that gives the layout name of a view when the id is positive and its top byte (id >>> 24) is not zero, as every resource id has, and "-" otherwise. The tap helper, its "reaches" message and places all go through it, so the three stop disagreeing. In the "reaches" message I also add the view's simple class name, because "-" alone tells nothing about what covered the control. Catching the exception at each call would also work, but it hides real lookup problems and is noisier; the id-shape test matches what the resource table can name.

The pictures are the second problem. The bitmap is sized to the shown view, which is the dialog's decor view when a dialog is up, then the activity's decor view is drawn into it from the origin and the dialog on top, also at the origin. So a dialog picture is a clipped corner of the screen with the dialog stacked over it. I size the bitmap to the activity's decor view instead, draw the screen, and when there is a dialog I dim the canvas with a translucent black, move to the centre by half the difference in width and height, and draw the dialog there. That matches where a plain centred dialog sits on a phone; a dialog with its own gravity or offsets would still be drawn in the centre, which is good enough for a look at the screens.

I drop the Math.max(1, …) guard since the screen's decor view should be laid out by the time a picture is taken, but a zero-size screen would now make createBitmap throw, so that is worth keeping in mind if pictures are ever taken before layout. I also create the screens folder before writing, so a fresh path given as the system property works rather than failing on the first FileOutputStream.

Nothing else in the walk needs to change for this: the step grammar, the hit test and the event dispatch stay as they are. The longer default step list in ScreenWalkTest is what brings the dialogs and lists into play.

A test should pin down that the full default walk runs through the dialog steps, such as tvLogout followed by tvCancel, without a resource lookup error, that places prints "-" for a view given a generated id, and that with the screens property pointing at a missing folder the folder gets made and each picture has the screen's full size with the dialog in the middle.